The lithium armour registrations, and the ingredient methods across the lithium, cobalt, cinflite and battery-powered tools, are cluttered with casts that do nothing. Items are wrapped as `(Item) (new ArmorItem(...) {...}.setRegistryName(...))`, the sound lookup is cast through `(SoundEvent) (Object)`, and stack counts are written `(int) (1)`. This noise makes the files hard to read and compare, and it hides the few values that actually differ between items. Please strip these redundant casts and extra parentheses so the code reads plainly. Registered items, names, textures, repair ingredients and stats must stay exactly as they are.

The lithium armour element builds an anonymous armour material, then registers four pieces through `elements.items.add`. Each supplier lambda returns `(Item) (new ArmorItem(armormaterial, EquipmentSlotType.X, ...) { getArmorTexture override }.setRegistryName("..."))`. The material's sound method returns `(SoundEvent) (Object) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`, and the repair ingredient builds `new ItemStack(MCreatorLithium.block, (int) (1))`. None of these casts changes a type. The int cast applies to an int literal. The lookup on `SOUND_EVENTS` probably already returns a `SoundEvent`. The outer `(Item)` wraps an `ArmorItem`, which already is an `Item`.

I think the reason the cast looks necessary is `setRegistryName`. On a Forge registry entry it probably returns the entry's own registry type, so the call already produces something usable as an `Item` in the supplier. I'll confirm the return type of `setRegistryName` compiles cleanly against what `elements.items` holds. If it returned something wider, the bare expression would fail to compile. The sibling files that already register with the bare form, such as the chainsaw, cobalt hoe, drill and blade, suggest it works.

I'm not adding a helper method or a shared supplier factory, even though the four armour pieces repeat the same texture override. That override picks layer 2 for LEGS and layer 1 for every other slot, and each anonymous subclass currently duplicates it. Folding them together would change the structure, not just remove noise. That is out of scope here, where behaviour must stay identical. I'll keep every registry name, slot, item group (`field_78037_j` for armour) and texture path character for character. I'll also leave the comment that explains the slot-to-layer choice where it is.

The edge case is parenthesis balance. Each lambda currently closes with `}.setRegistryName("...")));`. Once the `(Item) (` opener goes, one closing paren must go too, or the file won't compile. The same applies to the hoe, shovel, axe, sword and pickaxe files, where the tool constructor takes an anonymous `IItemTier` followed by the attack numbers and properties. In those files, only the outer wrapper and its matching paren go. The tier values, such as 1500, 1600, 1750, 1650 and 2000 for durability, and the damage/speed arguments, stay put.

Beyond the lithium set, the `(int) (1)` in ingredient methods also appears in the cinflite armour, chainsaw, cobalt hoe, drill, jackhammer and blade. I'll clean those the same way for consistency. Other elements may carry the same pattern and still need a look. The repair block references stay the same, whether `MCreatorLithium.block`, `MCreatorBattery.block`, `MCreatorCobaltcrystal.block`, `MCreatorLithiumbattery.block` or `MCreatorCinflitecrystal.block`.

A test should pin down that registration is unchanged. All four armour pieces and each tool should be present under their existing registry names. Each repair ingredient should match a single stack of the same block as before. The armour texture path should still resolve to layer 2 for LEGS and layer 1 otherwise. A clean compile is the main check, because every edit either type-checks to the same thing or fails loudly.